The same callback-wrapping module is defined again under several different names. This file has DeviceInfo and ErrorHandlerB, and other components have StateHolder, AdLoaderSupplier and VariantSource. Each copy does the same job: wrap a callback to supply request info or a string. The duplicates make the dependency graph harder to follow and maintain. Each component should use one shared type per role, with behaviour unchanged.

In AppComponentImpl, the deviceInfo field is a DeviceInfo built from cb. It is passed to BidderProvider and to ReportProvider. Later, an ErrorHandlerB, also built from cb, is passed to ReportProvider as its error handler. Sibling components do the same thing with their own classes. PageComponent uses StateHolder and VariantSource. ServiceGraph uses AdLoaderSupplier. These classes probably differ only in name. I am folding them into shared types: RequestInfoModule for the request or device-info role, and StringSupplier2 for the string or error-handler role.

I am choosing to swap the declared and constructed types, not add adapters or subclasses, because each use site only constructs the object from the callback and passes it along. The field name deviceInfo stays the same, so any readers of AppComponentImpl.deviceInfo keep compiling, as long as they only use members that RequestInfoModule also has. I still need to check that. I also need to check that BidderProvider's and ReportProvider's constructor parameter types accept the new types, and then delete the old classes once nothing else refers to them. A test should build the component graph and confirm that BidderProvider and ReportProvider get the same values as before.